The shared touch listener no longer matches the views it serves. It reads and writes a "was pressed" field on the holographic image view and the holographic linear layout under a name those classes probably no longer use. It also still carries its own delayed-resize handling for the list popup window, which reaches into that popup's internal runnable, handler and window. I want the listener to compile against the current view classes and to keep the pressed-state drawable refresh working. It should also stop managing popup resizing.

TouchDispatcher2 switches on a kind index. For case 0 and case 1, it compares the view's isPressed() with a remembered flag. When they differ, it stores the new value and calls refreshDrawableState(). It returns false, so the view still handles the touch. Case 2 returns whatever the HorizontalListView's gestureDetector reports. Case 3 casts to ListPopupWindow and pulls out mResizePopupRunnable, mHandler and mPopup. On ACTION_DOWN inside the showing popup's bounds, it posts the resize task with a 250 ms delay. On ACTION_UP it removes that task.

The remembered flag is referenced as wasPressed on both views. The image view probably names it pressed and the layout probably names it holoPressed, so I point each case at its own field. I keep the two fields separate rather than forcing one shared name, because they belong to two unrelated classes. For case 3, I drop the branch entirely instead of patching its field references. I'd rather not keep an external listener poking into the popup's internals. The popup probably manages its own resize scheduling, but I still need to confirm that.

Removing case 3 means kind 3 no longer has a branch here. I need to check whether anything still creates this dispatcher with index 3. I also need to see what the switch's fallthrough or default does for it. The other cases keep their return values, so nothing else should change. A test should pin down three things for the holographic views. Toggling the pressed state calls refreshDrawableState once per actual change. Repeated events with the same state don't call it again. The listener returns false. For the horizontal list, the result should mirror the gesture detector.